The rewarded ad manager writes every one of its callback log lines through the fully qualified android.util.Log, while the rest of the SDK code just says Log. The mismatch makes the ad managers harder to read and means their logging cannot follow whatever the plain Log name resolves to elsewhere. The interstitial manager has the same mismatch and should get the same cleanup. Separately, the SDK init log prints a hard-coded "0.0.1" rather than the app's real version. The callbacks should log exactly the same messages as today, just consistently.

Right now every listener callback in RewardedAdManager logs with android.util.Log.e(TAG, ...). That covers onRewardedVideoStarted, onRewardedVideoCompleted, onUserRewarded, onAdLoaded, onAdDisplayed, onAdHidden, onAdDisplayFailed, onAdClicked and onAdLoadFailed, plus onAdRevenuePaid in the revenue listener. Each message is the callback name, two dashes (a colon for revenue) and the ad unit id. The failure callbacks also add the error code, message and load-failure info, separated by ":::" or "::". Nothing about these calls is broken. They are just written differently from the BIPSDK class, which calls Log.e with no package.

The cause is only inconsistency. The fully qualified name is noisy, and it ties these lines to android.util.Log no matter how Log is imported in the file. I want the ad managers to read like the rest of the SDK, so I'm switching each call to the short Log.e form. I'm keeping the tag, the log level and the exact message strings as they are, because anyone filtering logcat for "onAdLoadFailed--" or similar should notice no difference.

The one thing I have to confirm is what Log resolves to in this file. If android.util.Log is already imported, the change is purely cosmetic. If nothing named Log is imported, I need to add the import or the class won't compile. If the package has its own Log class, the short name would quietly pick it up. In that case the output could be gated or formatted differently, and I should check that before relying on it. The file's import block still needs a look. I'm choosing the short form over a new logging wrapper because the rest of the SDK already uses plain Log.e, and a wrapper would be a larger change than this cleanup calls for.

Edge cases are few, since only the call form changes. The string concatenation stays the same, so onAdDisplayFailed still reads ad.getAdUnitId() the way it does today. The ordering around the log calls also stays put. trackTimerStart("VideoPlay") still follows the start log, cancelRetryTimer() still follows the load log, and startRetryTimer() in onAdLoadFailed still runs whether or not an error was passed. None of the callback, event-reporting or Taichi calls are touched.

Other files need the same treatment. InterstitialAdManager has the identical pattern in onAdHidden, onAdDisplayFailed, onAdDisplayed, onAdClicked, onAdLoadFailed and onAdLoaded, and I'll convert those in the same pass with the same check on what Log resolves to. While I'm in the SDK entry point, its init log hard-codes "sdk_init::0.0.1". I'll have it print the version from the app's config class instead, so the log stops going stale after each release. That needs an import of the config class in BIPSDK.

For testing, the key point is that the project compiles and each callback still produces the same tag, level and message text as before. A quick manual run should show the usual "onAdLoaded--<unit id>" and failure lines in logcat for both rewarded and interstitial ads. The init line should show the configured version rather than 0.0.1. If the resolved Log turns out to be a project class, I should also confirm its output still appears in a normal build.